Logger fields and locals across the wellbeing app are typed with short, unclear names (lde, jue, rxw) and created through a cryptic h() factory. This hides the fact that they are all Flogger loggers. Readers and tooling should see the real Flogger logger type everywhere, so the logging code is understandable and consistent.

In SchedulePromotionNotificationFunction there are two early-return branches. One returns when consentLevel is NOT_SUPPORTED or GRANTED, and the other returns when the awaited Boolean result is true. Each branch pulls CoughAndSnoreDetectionManagerImpl.logger into a local whose declared type is lde, then returns Unit.INSTANCE. The local is never used after that. It only exists where a log call probably sits, so its type has to be one that the logger field's declared type can be assigned to.

The wider effort retypes every such field to GoogleLogger, using forEnclosingClass() or forInjectedClassName(...) in place of h(). Once CoughAndSnoreDetectionManagerImpl.logger becomes GoogleLogger, an lde-typed local stops compiling. I could drop the unused locals instead, but keeping them and only changing the type keeps this edit minimal and consistent with the retyping done elsewhere. That means importing com.google.common.flogger.GoogleLogger here and retyping both locals.

I still need to confirm that the field in CoughAndSnoreDetectionManagerImpl is actually migrated. Tests should check that both early returns still yield Unit without scheduling anything.